The web service calls in the story, album and info classes are written with lambda syntax, and the project's Android build probably cannot accept it, which keeps these classes from compiling. The story list, story-by-id, album list, photos-by-album and info-by-id requests should be expressed in plain pre-lambda Java. They must still send the same query strings and fill their responses exactly as before. The app's list screens and story detail depend on these calls, so nothing in their behaviour may change.

Right now getStoryList and getStoryById pass lambdas as the WebServiceHelper.Reader for their responses. They also run the integer page and id through WebServiceHelper.encode, which takes an Object and URL-encodes its String.valueOf. The list reader loops over the "stories" array, builds each item with readStory, and calls WebServiceHelper.readPage after the list is built. It then sets the stories on the response. The by-id reader sets a single story read from "story". When the response has an error, the caller builds a placeholder StoryObject that carries the requested id.

I'm rewriting each reader as an anonymous WebServiceHelper.Reader with an overridden read(JSONObject, T) that throws JSONException. I'm keeping the body order as it is, so readPage still runs after the list. The alternative would be to bring in lambda desugaring, but that changes the toolchain for what is only a syntax problem. StoryWSObject probably needs imports for JSONObject and JSONException, and I need to check which ones it already has. In getStoryById the old lambda named its parameter r because it could not shadow the local response being declared. An anonymous class method parameter may shadow it, so naming it response is fine.

I'm dropping encode for the integers. A decimal int, including a leading minus, comes out of URLEncoder unchanged, so the query strings stay byte-for-byte the same. That also lets encode take a String only. AlbumWSObject and InfoWSObject get the same conversion. A test should feed a sample stories JSON and check the list contents and the page numbers. It should also check that a failed story-by-id still yields the placeholder with the right id.